When a gallery cell or viewer row is recycled for a different picture or strip, a slow loader started for the earlier item can still set its bitmap on the reused view. The reused view should only ever show its current item's image. Tests must be able to pin this down.

The Host test base decides when the app has settled with busy(). It returns true while any thread named "Thread-…" exists, or a "pool-…" thread is RUNNABLE, or the main looper is not idle. Any wait built on that drains the main looper as well. A test for a stale load therefore has no moment where the loaders have finished but their results have not yet reached the view. To pin the race, I need a wait that watches the background threads only and leaves whatever they posted still queued.

I will split the thread scan out into working() and keep busy() as working() combined with the looper check. The new awaitThreads() sleeps in 20 ms steps until working() comes back false three times in a row, with 60 seconds as the upper bound. The tests that use it run one looper task and expect the reused view to be empty. They then drain the looper and expect the new item's colour. The adapters themselves probably also need a guard against stale results, and that still needs checking.